There is currently no way for the app to report a post to moderators with a chosen reason through the feed repository. Screens need to send such a report, show progress, and learn whether it was accepted or why it failed.

The repository mostly reads feed data, either from postFeedDao or through the LiveData-returning observe methods such as observeHashtagPosts. The need is a write-style call to postFeedService.reportPost, which reports back through a ResponseCallback<Boolean>. I wrap that callback in a MutableLiveData<Result<Boolean>>. It starts as Result.Loading, so the screen can show progress right away. onSuccess posts Result.Success with the boolean, which is true when the report was taken. onFailure turns the message into a Throwable inside Result.Failure.

I use postValue rather than setValue because the callback probably arrives off the main thread. Nothing goes through the DAO, since a report changes no local feed data. The reason is 1-based and is passed through unchecked, so callers have to respect that; the doc comment says so. The method name, getVoteState, is unclear for what is really a report action. Tests should pin down the initial Loading state, that both true and false from onSuccess reach the observer, and that the failure message is kept.